The product detail screen gives no way to open the product information document (description and data sheet), even when a product has a description. The mapper that builds this document is also still written against the old product model. It expects a non-null extra-resources block, a content field, size information, and a supplier with company name, street, postal code and city. It should build the document from the current product model, and the detail screen should open it whenever a description exists.

Today ProductInformationMapper reads item.extraResources as if it were never null. It takes the product text from content, the modelling sizes from productModelingSizeInformation, and the supplier block from companyName, street, postalCode and city. It also passes the first image through ScreenResolution.resolveImageUrl. The current Product has a nullable extraResources with description, additionalInformation, productModeling (sizeCm, dressSize) and a supplier with name and address. The images are probably plain URLs now, so I take the first one as it is, and no images still gives an empty string. The sibling web-view mappers are moving to the same fields (sku, categoryPath, status), and the detail fragment gets a product-information entry that calls this mapper, so it has to work against the new model.

I don't want to rewrite the text-selection when block or the supplier formatting. Instead, inside each run block I bind the old names to the new fields: height to sizeCm, width to dressSize, companyName to name, street to address. That way the existing logic and its comments stay valid. The new supplier probably has no postal code or city, so I declare both as null and the second supplier line simply drops out. All extraResources access becomes null-safe. A missing block gives empty content, empty additional information, empty modelling text and an empty supplier title.

Tests should pin down the following. A null extraResources gives empty output without crashing. A missing image gives an empty URL. The title appears whenever a supplier object exists, even one with blank fields. Blank name or address is filtered out. sizeCm and dressSize drive the same choice of text that height and width did.